Several test methods in the breeder test class carry prefixes such as "f7_", "f11_" and "f12_" in front of otherwise descriptive names. The prefixes are unexplained and make the names noisy. They tie each test to an outside numbering that readers of the test report cannot see. They may also look like they set the order in which tests run. The method names should read only as plain sentences describing the behaviour under test, matching the style of the rest of the names, so that test reports and failures are easier to read.

In the breeder test class, a group of @Test methods starts with codes like "f7_", "f11_" and "f12_" followed by a descriptive camel-case sentence. For example, "f12_aRejectionNeedsAReason" and "f7_theBreederOverviewShowsTheDaysProductionAndTheRunningBatch". The sentence part already says what each test checks: the overview's requests carrying farmDeptId 303, the daily data export through the file provider, and the payroll approve/reject and listing flows. The prefix adds nothing a reader can act on. It is unclear what the numbers refer to, and nothing in the test bodies uses them.

What I want is for every name to be only its sentence. The simplest fix is to drop each prefix and keep the rest of the name exactly as it is. I considered moving the grouping into comments or an annotation. The class and the sentences already say which feature each test covers, though, so an extra label would just move the same noise somewhere else.

The main thing to check before renaming is whether anything depends on these names. If the class, or RecordsTestBase, uses a name-ascending method order such as JUnit's @FixMethodOrder, the prefixes might have been deliberately controlling execution order. That needs a look. The f12 tests share a prefix, so ordering among them already falls back to their sentence text, which suggests order was never really meant to matter. Still, tests that mutate shared fake-server state, like passing or rejecting a payroll, should each build their own state through helpers such as payrollToApprove() and overview(). It also needs checking whether any build script or CI filter selects tests by these names. If one does, it has to be updated in the same change.

Every renamed method must stay unique in the class. Dropping "f12_" from the payroll tests yields names that don't clash with each other. The non-prefixed methods elsewhere in the class also need a look to confirm none of them already uses one of these names. Bodies, assertions and annotations stay untouched, so behaviour is identical.

No new test is needed. The verification is that the class compiles and all the renamed tests still run and pass. I'll also confirm the test count is unchanged, so no method has silently dropped out of discovery, and that results no longer depend on running in a particular order.